Account passwords are kept in the database exactly as typed, both at registration and at login. They should be stored encoded instead, while sign-in keeps working for new accounts and for accounts created before the switch. A wrong password must still be refused.

Today `login` loads the user with `selectByUsername` and compares `user.getPassword().equals(loginUser.getPassword())`. Registration sets status and timestamps, then inserts the raw password. I am injecting a `PasswordEncoder` bean. Registration encodes the password just before `userMapper.insert`. Login switches to `passwordEncoder.matches(raw, stored)`, with the raw value first. I keep the `setPassword("")` blanking after a successful login.

The bean is a delegating encoder whose default for matches is a no-op. New hashes carry a `{bcrypt}` prefix, and old rows without a prefix are still compared as plain text. That avoids a bulk migration. Every other writer or checker of passwords has to change too, or logins break. That means the old-password check and password change in `modifyUser`, and the "123456" reset. The rest of the project probably still needs a look for other direct comparisons. A test should register a user, check that the stored value no longer contains the raw password, then log in successfully and get rejected with a wrong password.